The one-gibibyte threshold that decides whether a data amount is labelled MB or GB is written out separately in several tariff view-data classes. One site uses 1024 * 1024 * 1024 and others use the literal 1073741824. These copies should come from one shared definition, so the MB/GB cutoff cannot drift between screens.

In CustomTariffActivatedViewData the unit is picked by comparing the byte count against an inline 1024 * 1024 * 1024. The null-byte case falls through to GB. CustomTariffDetailInternetViewData and CurrentTariffInternetViewData hard-code 1073741824 for the same decision. The value is the same everywhere, but each copy can be edited on its own. I also wonder whether the Int multiplication could overflow. 1024³ fits in an Int, so it does not, but the duplication is the real problem.

bytesToGbOrMb already lives in the extensions package, so the constant belongs there too. I'll reference ONEGBINBYTES from that package in all three places rather than invent a local companion value. The comparison directions stay exactly as they are: strict less-than for MB in two files, greater-or-equal for GB in the third. I need to check that the constant's numeric type compares cleanly with each operand (remaining, total, totalMip, remainingMip, bytes) without changing behaviour. A test should pin down that exactly 1073741824 bytes labels as GB, one byte less labels as MB, and null bytes give GB.